The location job stores every fix it receives, including ones it never posts. The distance check therefore compares against the previous fix rather than the last position posted. A device creeping along in short steps never crosses the threshold, and its server position falls behind. Distance should be measured from the last posted location so small moves add up.

Right now the job writes "Lat" and "Long" into prefs after every location update. That happens outside the `Global.token` check, so it runs whether or not `updateLocationPost` is called. The stored value is what the next distance comparison reads, so the reference point always becomes the newest fix. Two 600 m steps each stay under the threshold and neither is posted, even though together they cover 1.2 km from the last post. To fix this I move both prefs writes inside the branch that posts, right after `updateLocationPost(location)`. The stored point then changes only when a fix is actually sent. A fix that is not sent, or a pass without a token, leaves the reference alone. I keep `commit()` so the write stays synchronous. I also replace the comment, because its reason is now the opposite of before.

The test needs updating in two ways. After the unposted 300 m move, "Lat" should still read the last posted 41.0, not 41.0027. I also add a case with two 600 m moves in a row that must produce a post at 41.0405. I should check whether anything else reads these prefs and expects the latest raw fix; it's probably only this distance check, but I still need to confirm that.